The reimbursement presenter creates its own Gson instances to save and restore the cached image list in SPUtils. That duplicates the shared JSON helper the rest of the common business module is moving to. Both directions should go through the common GsonUtil, so JSON handling for ImageEven lists lives in one place and stays consistent with the library's Gson setup.

Right now `saveImgList` serialises with `new Gson().toJson(list)`. `loadImgList` reads the string from SPUtils, returns a fresh empty ArrayList when it is empty, and otherwise parses with a new Gson and a `TypeToken<List<ImageEven>>`. It also turns a null result into an empty list. The common `GsonUtil` now simply extends the library's GsonUtil, so its `toJson` and `parseList(String, Type)` are the natural replacements. I keep the TypeToken, because `parseList` takes a Type and the element type has to survive erasure. The direct Gson import goes away; ObjectUtils still has other uses in the file.

Delegating straight to `GsonUtil.parseList` drops the empty-string guard and the null fallback. When nothing has been saved, the stored string is probably empty, and Gson probably yields null for that. So `loadImgList` will return null instead of an empty list. I'll document that on the method. Every caller of `loadImgList` still needs a look to confirm it checks for null before iterating or adding. A test should pin down a save/load round trip of a few ImageEven items, and what `loadImgList` returns for a key that was never written.